In DKMatchLookup, the loops that walk the keys of the JSON data each convert a key with a pointless (String) cast on the result of toString(). The extra cast is noise that makes the lookup code harder to read. It should go, and behaviour must stay exactly the same.

DKMatchLookup iterates data.keys() with an Iterator<?> in three places. Each time it builds currentDynamicKey from (String) keys.next().toString() and skips keys that end with "_r". toString() already returns a String, so the cast changes nothing at runtime and only adds clutter. Other files in this cleanup get clearer names, such as the parameters in RemoteDataManager and ActionRunnable becoming CloseDbRunnable, so removing the cast fits the same tidy-up. I'm keeping toString() and not casting the iterator element directly. That is because keys.next() is typed as Object through the wildcard, and toString() copes with any key type where a direct cast would not.

The three loops should stay identical apart from the cast. That includes the "_r" check and the lines after it. Nothing else in this file needs to change. A test should check that the lookup still skips "_r" keys and handles the remaining keys the same as before.